The screen-launch helpers have been tidied up across the app. Several screens changed how they expose their "open me" entry points: the game list container, the emulator-game detail page, the list screen, the thematic tab screen, the trade home screen and the account-binding prompt. Some call sites elsewhere were also moved to clearer names. The central jump dispatcher still calls the old entry points, so it no longer lines up with those screens and will not build. It needs to call the current entry points. Every jump type must still open the same screen with the same arguments as before.

The dispatcher in JumpTypeUtil switches on a jump type and opens a screen for each case. Types 2, 3 and 4 open the module game list container with display type `jumpType - 2`. Type 31 opens either the list screen or the container, depending on `ModelUtil.isHandheldMode()`. The emulator-game branch picks between `GameDetailActivity` and the app detail page. The thematic branch reads an optional `sort` parameter. Type 44 opens the trade home inside `ContainerEmptyActivity`. The rebate and recycle-account branches show a bind prompt when the user has an ID but no credential. All of these currently reach the target screens through older accessors: a `LAUNCHER` or `launcher` object, `startEmuGameActivity`, `ListActivity.startActivity`, `HomeTradeFragment.getFragmentClass()` and `NormalUtil.bindAccount`.

Those screens now expose shorter, direct entry points, so each call here has to follow. The game list container gets a direct list-start function on its companion. The thematic tab screen gets a direct start with an optional sort. The app detail page gets a shorter emulator start. The list screen gets `start`. The bind helper gets a name that says it only prompts. For type 44, the trade fragment no longer hands out its class through a getter, so I pass `HomeTradeFragment::class.java` directly to the same two-argument `ContainerEmptyActivity.startActivity`. That form was already in use, so no other overload has to appear. The recycle-account branch keeps its three-argument call with `null`, unchanged.

I am keeping this a mechanical redirect rather than reworking the dispatch, for example into a table from jump type to launcher. A redesign would mix behaviour risk into what should be a pure rename. Each branch keeps its condition, arguments and fallback toast exactly. The title, the `1` or `2` mode flag, `DisplayTypeEnum.getType(jumpType - 2)` and `DISPLAY_TYPE_STANDARD` all pass through untouched. The null check on `sort` still decides between the no-argument and the sorted start, so an absent or non-numeric `sort` still opens the default tab. The handheld-mode split for types 30 and 31 stays as it is.

Other places move in step. The chat adapter and the topic content view now call JumpTypeUtil entry points by different names. I still need to check that the definitions in this object carry those names, or that something else provides them, because otherwise those callers break. The emulator manager dialog's factory is also renamed and its caller switches to positional arguments. That does not touch this file, but it belongs to the same sweep, so I will build the whole module rather than just this object. I also want to search for any remaining uses of the old accessors, such as `LAUNCHER`, `getFragmentClass` and `bindAccount`, and make sure none are left.

A test should pin the jump type to destination mapping. Types 2, 3 and 4 should reach the list container with display types 0, 1 and 2. Type 31 should reach the list screen in handheld mode and the container with mode 2 otherwise. Type 44 should open the trade fragment inside the empty container. A rebate jump by a user with no credential should show the bind prompt rather than open `RebateActivity`. The thematic jump should be covered both with and without a numeric `sort`.